The change-password binding class still depends on the old in-house support binding and lifecycle packages, while the rest of the project's generated bindings are moving to the AndroidX data-binding and lifecycle libraries. Because of that, this screen cannot build cleanly against the same libraries as the others. It also implements a click-listener interface method name that the shared PositionClickListener no longer uses for its handler. The wanted outcome is that the change-password screen binds against AndroidX like its siblings. Its two-way text fields, token-hint click and included header should keep working exactly as they do today.

Today ChangePasswordBinding2 pulls DataBindingComponent, TextChangeListener, BindingAdapters, LifecycleOwner and MutableLiveData from the support.* packages. It reads and writes its three EditText-style inputs (usernameInput, passwordInput, confirmInput) through BindingAdapters.getTextString, setText and setTextWatcher. It implements PositionClickListener.Listener with onCallbackClick, and it links the included header back to itself by assigning headerBinding.mContainingBinding = this directly. Sibling bindings such as GroupMembersBinding2, ActivityFeedbackBinding and ActivityChangeStudentInfoBinding are being moved to androidx.databinding and androidx.lifecycle in the same pass, so this one has to follow or it will mix two incompatible binding runtimes.

The cause is simply the library move. The view model's fields (usernameText, passwordText, confirmText) are now AndroidX MutableLiveData. The text helpers that match the old BindingAdapters calls live in androidx.databinding.adapters.TextViewBindingAdapter, with the same getTextString, setText and five-argument setTextWatcher shapes. So I can swap the imports and the class name at each call site without touching argument lists. I also pull in InverseBindingListener and DataBindingComponent from androidx.databinding, matching the import block the other bindings get. The three inverse-listener fields are still declared with the TextChangeListener name. ActivityFeedbackBinding switches its equivalents to InverseBindingListener, so I need to look at whether that name still resolves here once the support import is gone.

For the header link, I could keep writing mContainingBinding by hand, since the field assignment is right there. But in AndroidX that field belongs to ViewDataBinding's internals, and the library already offers setContainedBinding for exactly this wiring. Calling setContainedBinding(headerBinding) probably sets the same back-reference through the supported path and keeps it correct if the base class changes. The null check around it stays, so a layout without the include is still handled.

The click side changes because PositionClickListener now exposes ClickHandler rather than Listener, with onItemClick as its method. I rename the implemented interface and the override. The body stays the same: it takes the view model locally and drops clicks when viewModel or view is null. GroupMembersBinding2 gets the identical rename, which keeps the two screens consistent. Any other implementors of the old interface probably need the same treatment.

The dirty-flag logic in executeBindings does not move. Text is written for confirmInput under 0x70, for passwordInput under 0x64 and for usernameInput under 0x68. The three watchers and tokenHintView's click callback are attached only under 0x40, and hint visibility under 0x62. Keeping those masks intact matters because the comments rely on them. Text is written only when its own source changed, so the cursor is not reset by unrelated updates, and watchers are attached only on a full rebind. The inverse handlers still null-check viewModel before pushing text back, so typing before a model is set stays harmless.

A test should bind the layout with a view model, set each MutableLiveData, and check that the matching input shows the value. It should then type into each input and check that the value lands back in the right LiveData, with no cross-talk between fields. Clicking tokenHintView should reach the view model through onItemClick, and clicking with no model set should do nothing. Changing only passwordText should not rewrite the other two inputs. Finally, a change inside the included header should still mark this binding dirty, which shows the setContainedBinding link is live.